In the natal chart cusps list, a cusp's intro or body text sometimes fails to appear even though the cusp has text. It seems to happen after scrolling past a cusp that had no text. Every row should show whatever text its cusp actually has, regardless of which rows came before it.

In the binding code of NataleDetailCuspsAdapter, the text fields are handled one way for each case. When text.intro is present, textIntro gets its content. When text.text is present, textText gets the HTML-parsed text, with carriage returns stripped first. When either is missing, the matching view is set to GONE, but nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that was bound once to a cusp without intro or body text keeps that view hidden when it is later rebound to a cusp that has the text. The content is set, but the view never shows.

The fix is to set each view to VISIBLE in the branch that sets its text. That makes the bind complete in both directions. A test should bind a holder to a cusp with null text, rebind it to one with both intro and text, and check that both views are visible. It should also check the reverse, that they are hidden.